The rider-tracking screen gets no rider settings from the app config. `AppContainer.saveConfig` passes null where those settings belong when it updates the SDK. The screen then has no server-provided delivery instructions and no texts for the call-rider and not-delivered sheets. It should show what the config's "riderTrackingConfig" entry provides, so these can change without an app release.

`ConfigModel` already holds per-area server settings with Gson `@SerializedName` fields and plain getters, for example `thankYouPagePrepText` with `getThankYouPagePrepText()`. It has no field for the rider screen's settings. Because of that, `AppContainer.saveConfig` builds `UpdateSdkConfig` with null as its second argument. The SDK has nothing to fill the delivery instruction list or the call-rider and not-delivered sheet texts from.

I'll add a `riderTrackingConfig` field of type `AdpRiderTrackingConfigModel`, mapped to "riderTrackingConfig", plus a getter. In `saveConfig` I'll pass `config.getRiderTrackingConfig()` in place of the null. This follows the existing per-section pattern, and a typed model beats a loose map. The field can still be null when the server omits the entry, so the SDK side probably needs to handle null as it does today; that still needs a look.

The class is `Parcelable`. I need to check whether its parcel read/write covers the other config fields. If it does, the new field has to be added there too, and the model must be parcelable.

Tests should open the rider screen and check four things: the instruction sheet shows its title, e.g. "Tell the rider"; the instruction items appear, e.g. "Leave at the door"; a chosen instruction reaches the server; and "Call rider" dials the rider's number.